Several reflective dispatch methods in the Point class hold the looked-up Method in local variables whose names do not match what they call. Reflective calls to onResume, onPause and doCustomizeEvent are held in a variable called init, and calls to onRequestPermissionsResult, setPrivacyStatusAgree, setBaiduocpcOaid and setKuaishouOaid are held in one called setUserId. Anyone reading or debugging these paths can be misled about which plugin method is invoked. The local names should be neutral and consistent across these dispatchers, with no change to behaviour.

Each of these static dispatchers loops over objects, looks up a method on the plugin's class with getMethod, and calls invoke with the caller's arguments. Some dispatchers first check that the class name matches INITPOINT[4] or INITPOINT[8] (compared with equalsIgnoreCase). The logic is correct, but the local holding the Method is named init in doCustomizeEvent, onResume and onPause. In the permission-result, privacy-agree and the two OAID setters it is named setUserId. Those names were probably carried over from the methods that really do resolve init or setUserId, and here they are simply wrong. In a file full of near-identical reflection blocks, a reader skimming for where setUserId is dispatched would land on the wrong places.

I want a single generic name, method, in every one of these blocks. I considered naming each variable after its target, such as onResumeMethod or kuaishouOaidMethod. That repeats the string literal right beside it and invites the same copy-paste drift I am fixing now. A neutral name is harder to get wrong when someone copies a block again. I am not pulling the repeated lookup-and-invoke into a shared helper. That would change how exceptions surface and how the INITPOINT filters read, and this task is about naming only. Each variable is scoped inside its loop body or if block, so reusing method in the two sibling if blocks of the OAID section causes no clash.

Nothing else moves. The method-name strings, the parameter type lists, the argument order passed to invoke, the INITPOINT index checks and the throws Exception signatures all stay exactly as they are. The comments about the shared map in doCustomizeEvent also stay, since they are still accurate. That includes the comment that the first reflection failure stops the loop, and the one that only the INITPOINT[4] plugin receives the permission and privacy calls. I should grep the rest of the file for any remaining init or setUserId locals used outside their matching methods. Those are outside this edit, so they may still need a look.

Since this is a pure rename, the meaningful check is that behaviour is identical. A test with stub plugin classes can assert a few things. onResume and onPause reach every plugin. doCustomizeEvent passes the same HashMap instance to each plugin in order. onRequestPermissionsResult and setPrivacyStatusAgree reach only the class named at INITPOINT[4]. setBaiduocpcOaid goes to INITPOINT[4] and setKuaishouOaid to INITPOINT[8], each with the OAID from SDKInfoCache. If such tests exist, they should pass unchanged. Otherwise, a clean compile plus a read-through is enough.